In RunningCurveFragment, the grid setup assigns the result of JudgeUtils.getBlockSetUpInfos() to a local list and to mBlockSetUpInfos in one chained assignment. That hides the fact that the adapter and the field must share one list. The code should make that plain and keep the grid's behaviour exactly as it is.

Right now the line `List<BlockSetUpInfo> list = mBlockSetUpInfos = JudgeUtils.getBlockSetUpInfos()` stores one list in both the local and the field. Then `list` goes to `mSetUpImageViewAdapter.setData`. The local has no other use. The chained form hides what matters: the adapter and mBlockSetUpInfos hold the same list object. RunCurveFragment has a comment saying this sharing is what makes `setSelected` changes on the field's items show up after `notifyDataSetChanged`.

I'll assign the field first, then pass the field itself to `setData`. That keeps the same reference and drops the extra local. I won't copy the list or call `getBlockSetUpInfos` a second time, because either would break the sharing. The comment below about only the first view starting the counts stays as it is. RunCurveFragment gets the same cleanup. A test should check that the adapter's data is the same object as mBlockSetUpInfos.